In the terminal screen's file browser, the file name labels land in the wrong place and do not line up with the file grid; their position also shifts with the screen's position. Each name should sit at a fixed spot within the panel under its grid cell.

In the loop over FileTypes, each entry is split on ":splitter:" and the second part is drawn twice: once in a dark shadow colour (-12829636) and once in white (-1), one pixel up and to the left. The coordinates are built from this.f_97735_ and this.f_97736_, the screen's left and top offsets, plus -88/-89 and +4/+3, then a 32-pixel step per column (i % 6) and per row (floor(i / 6)). I think this drawing probably happens where the pose is already shifted to the container's origin. If so, adding the screen offsets again pushes the labels away by that offset, so they move with window size or GUI scale.

My fix drops the screen offsets and uses constants relative to the panel: 32 and 40 for the shadow, and 31 and 39 for the white text. I keep the 32-pixel grid step, the six-column wrap and the one-pixel shadow offset as they are. I still need to check that the icons drawn for the same grid use the same origin. A check should confirm that the labels line up under their icons at different window sizes and GUI scales, and that rows wrap after six entries.